The goods-management list no longer builds against the Tangram-based `Page` list page. Its page loader names its card parameter with an unclear type `e` from an odd package, while `Page.Loader` now hands loaders a Tangram `Card`. The loader should build again and keep loading goods page by page exactly as before.

In `GoodsMgrFragment`, the private `GoodsListLoader` implements `Page.Loader`. It overrides `load(item: e, pageNo: Int, callback: Page.Loader.Callback)`, with `e` imported from `d.t.b.a.j.c.e`. The reworked `com.yy.comm.tangram.Page` passes `com.tmall.wireless.tangram.dataparser.concrete.Card` to its loaders. `PageLoader` does, and `Page.Loader` probably declares the same. So this override no longer matches, and the unclear import is also hard to read. The smallest fix is to import `Card` and change the parameter type. I am not adding a typealias or an adapter, because the other loaders, such as `HotGoodsLoader`, `GamePackLoader` and the mall and pack fragments, are getting the same type swap.

I keep `item` non-null here, as `HotGoodsLoader` does. The fragments that use nullable `Card?` are a separate case, and Kotlin accepts either form against a Java signature. The position-based status logic stays the same: suppliers get 7 only at position 2, other users get 6 only at position 0, and every other case passes null. `PAGE_SIZE` also stays 20. A test should check that the status chosen for each position and user type, and the page numbers sent, are unchanged.